When an MRAID ad calls createCalendarEvent with ISO date strings such as "2026-12-20T18:00:00.000Z", as a JavaScript Date serializes to, the calendar insert gets a begin and end time of zero. Both ISO dates and millisecond numbers should produce the correct event times.

Today MRAIDNativeFeatureProvider reads the event's start and end with optLong. That works for a number of milliseconds, and probably for a digit string too. An ISO timestamp is neither, so optLong quietly returns 0 and the calendar opens at the epoch. I want one helper in CalendarUtils that takes whatever the page sent, read with opt. It returns a Number's longValue directly, parses a trimmed all-digit string with parseLong, and otherwise reads ISO 8601 with SimpleDateFormat in Locale.US. The zone is parsed by the XXX pattern so that "Z" and offsets both work. I pick the pattern with or without milliseconds by checking for a ".".

A malformed date throws ParseException. The provider already catches Exception and logs "invalid calendar event", so no bad intent gets started. The test should post a Date-JSON start through the bridge and check that EXTRA_EVENT_BEGIN_TIME is 1797789600000.